The notify handlers, including RtcSdkChangeHandler, name the parameter of their `invoke` override `it`. That reads like an implicit lambda parameter, although it is a real named parameter on a class implementing a function type. Inside the body, readers cannot easily tell the incoming notification from the values derived from it. The parameter should get a descriptive name that says it carries the notification content. Behaviour must stay exactly the same.

Right now `RtcSdkChangeHandler.invoke` takes a `NotifyContentOuterClass.NotifyContent` named `it`. The body branches on `it.contentType`. For PB it parses the bytes with `parseFrom(it.content)`. For Json it merges `it.content.toStringUtf8()` into a builder. It then passes `it` and the decoded change to the callback inside `runBlocking { launch(Dispatchers.Main) { ... } }`. Inside a `launch` lambda, `it` looks like a lambda parameter even though it isn't one, and that costs readers a double-take. Renaming it to `content` makes the role clear. It does produce `content.content` for the payload, which is slightly repetitive but unambiguous, and it matches what the sibling handlers are getting. The Phoenix attr handlers already use a named `contentType` inside `let`, so the outer name no longer collides with anything.

This is a pure rename. Parsing, the null result from the `else` branch, the main-dispatcher dispatch and the try/catch all stay as they are. Callers invoke the handler as a function value, so nothing outside the class needs changing for this file. The same rename goes into the other notify handlers so they stay uniform. Existing tests for PB and JSON decoding and callback delivery should pass unchanged. At most, a test could check that the callback receives the same content instance it was given.